The city list screen reads from Firebase through calls with unclear one-letter names such as FirebaseDatabase.c(), a("city") and b(...). These are not the public Realtime Database API, so the code is hard to read and fragile against the SDK. The screen should use the documented Firebase Database calls and behave as before.

Right now this screen gets the database through FirebaseDatabase.c() and takes the "city" node with a("city"). It registers its listener through b(...), walks the snapshot's children with dataSnapshot.b(), and logs a cancelled read using databaseError.b(). The listener callbacks, onDataChange and onCancelled, plus getValue(City.class), already use the normal names. I'm mapping each call to its documented counterpart: getInstance(), getReference("city"), addValueEventListener, getChildren() and toException(). I'm doing it this way rather than wrapping the odd names in helpers, because the public API is what the SDK guarantees.

The behaviour should stay the same. It is still a persistent listener, not a single read, and cities are still built from the children in order. The member counts still load only after the cities arrive. The bare getInstance() call on its own line stays as it is. The same renaming is needed in the profile, screenshot, card, details and product-photo screens, and CommonProductPhotosListActivity also needs its callback signatures and types corrected. A test should check that the list fills from a "city" snapshot and that a cancelled read is logged with the exception.